On the home screen, the default menu layout is missing several entries that users need. The report section only offers intake, the work-order pool, handling, closing and quality checks, so there is no way to reach report dispatch (报事分派) or report grabbing (报事抢单). The office section lacks news bulletins (新闻公告), online messages (在线短信), internal information (内部信息) and staff self-check (员工自查). Each of these should appear in the grid and open its own screen when tapped.

In MainMenuProvider, the default branch of each section's switch fills menuBean.tagInfoList through createTagInfo(count, title, icon). For reports, that list currently holds 报事受理, 工单池, 报事处理, 报事关闭 and 品质检查. For the office section it holds 业务审批, 日常工作, 决策支撑 and 个人中心. The missing screens therefore never show up for users who fall into the default case. The smallest fix is to add the six entries in that branch: report dispatch and grabbing go right after 工单池, the three messaging entries go after 日常工作, and 员工自查 goes after 个人中心. None of them has a badge count, so each passes 0L. They reuse existing mipmaps: dispatch and rob icons, daily_work, and user_center. I'm not adding new artwork or count fields for these.

The click routing from a title to an activity lives elsewhere. I still need to check that each new title maps to its screen: ReportDispatchSingleActivity, ReportRobSingleActivity, NewsActivity, OnLineSMSActivity, InternalInformationActivity and SelfExaminationActivity. The home test should scroll the grid until each title appears, click it, and assert the class of the started activity. The non-default branches keep their current lists.